The bottom-sheet list dialog cannot be used. Its constructor is private and nothing inside the class creates an instance, so no screen can open it. Even if one could, showing it would crash, because the list data is never supplied, and the sheet's layout is never attached. It should open from any screen with a given list of strings, one per row, divided by a thin light line.

Right now BottomListDialog has a private constructor taking only a Context, and nothing in the class builds an instance, so it is unreachable. In onCreate it inflates DialogCommonListBinding but never calls setContentView, so the sheet would be empty. It sets up the RecyclerView with the lazily created adapter, then calls adapter.setList(null!!), which always throws, as the existing comment admits. The divider builder is configured through calls named j, l and o, whose meaning is unclear. It sizes the divider with an Int.dp() helper that takes no context.

My plan is to make the constructor public and take the rows as a List<String>, keeping them in a private property. I then hand that list to adapter.setList in onCreate, since the RecyclerView only exists after inflation. I also attach binding.root with setContentView and write the divider with the builder's color, size and build calls. The size comes from the shared dp2px(context) helper, which rounds using this context's density, and the colour comes from toColor. I could have added a static factory next to the private constructor, but a plain public constructor is simpler. Any callers of the old form still need a look. An empty list should just give an empty sheet. A test should check that showing the dialog with a list does not crash and that the RecyclerView's adapter reports one item per string.